In ProcessEmailWIKIPostings.run(), the run timestamp sits in a local named `pid`. That reads like a process ID, not a time. It is passed to both setLastBlastedAt and insertProcessEntry, so a reader can misread what the process entry holds. The wanted outcome is a name that says it is the execution time, matching the forum task, with no change in behaviour.

At the moment run() takes one Date from Calendar.getInstance().getTime() and stores it in `pid`. It hands that value to timertaskstat.setLastBlastedAt. Then it calls EmailRecepient("WIKI").getCustomMailList(). Only if that returns normally does it pass the same value to insertProcessEntry. The problem is only the name: insertProcessEntry already calls its parameter `executeTime`, while the caller's name suggests an identifier. I'll rename the local to `executeTime` so caller and callee use the same word.

I considered taking a second timestamp for the entry, but I'm rejecting it. Then the entry and lastBlastedAt could differ, and the comment says they share one stored time. The ordering stays as it is, so an exception from getCustomMailList still leaves no entry. The forum task's run() has the same pattern and gets the same rename. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still show that lastBlastedAt and the inserted entry get the identical Date.